LanlatorFragment and several sibling fragments refer to framework and library types through short, unclear names such as G5.s0_2, q0.F_2, androidx.lifecycle.P_2 and s5.e_2. Readers cannot tell that these are a state flow, a fragment manager, a saved-state handle or a class reference without chasing each one down. This makes review and maintenance slow and error-prone. I want these fragments to use the real, readable library types for their fields, locals, overrides and thrown exception. Behaviour must stay exactly the same: the same dialogs, the same state flow, and the same view model wiring.

Today LanlatorFragment holds its view model key as an s5.e_2 built with s5.w_2.a(LanlatorViewModel.class). Its UI state lives in an s0_2 made by t0_2.a(AttachmentScreen.DEFAULT), and getStateFlow returns it as r0_2<AttachmentScreen>. The analytics key is built through d5.l_2.f over the segments "settings", "lanlator", "edit". Every dialog branch in the event handler stores i() in an F_2 local and then calls E with a tag to see whether a dialog is already showing; that tag is the dialog's own tag in every branch except AccountAttachmentsPresenter, which builds "email_confirmation_request_limit" but checks "email_confirmation_request_not_found". The fallthrough at the end throws c5.i(0). createViewModelFactory is typed Function1<P_2, a0_2>. None of these names says what the thing is, and that is the whole problem.

From how each one is used, the mapping is fairly clear. s0_2 and t0_2.a build the mutable state holder, and r0_2 is its read-only view. That is MutableStateFlow, StateFlowKt and StateFlow from kotlinx.coroutines.flow. F_2 is whatever i() returns and answers E(tag), so it is androidx.fragment.app.FragmentManager. P_2 and a0_2 in the factory signature are SavedStateHandle and ViewModel. s5.e_2 is a KClass produced by kotlin.jvm.internal.Reflection. d5.l_2.f is the list builder in kotlin.collections.CollectionsKt. The exception thrown when no branch matches is kotlin.NoWhenBranchMatchedException. The comment there already says any other event type throws, so naming it that way reads right.

I only rename types and owning classes. I keep the method names as they are called today, such as StateFlowKt.a, Reflection.a, CollectionsKt.f, E and i(). This change is about making types legible, not about reshaping calls, and touching call names would widen it for no gain. For the same reason I leave the string tags, resource ids and branch order exactly as they are.

The tricky part is the overrides. getStateFlow, getViewModelKey and createViewModelFactory are annotated as overriding ui.base.BaseFragment. So the new return types must match what BaseFragment declares, or the fragment stops compiling. BaseFragment and the view-model factory plumbing probably need the same renaming, and I still need to check them. The sibling fragments are in the same state: SenderDontNotifyEditFragment, SettingsFilterFragment and TwoFaFragment use the same short names for state flows, fragment managers, view model keys and bindings. They also use c.I_2 for the back-press callback, S0.a_2 for the binding type, and the c5.h_2/c5.g_2/c5.f_2 lazy trio. I rename all of these together so the shared base type stays consistent.

The fields stay raw types, such as KClass and MutableStateFlow without type arguments. Only getStateFlow carries StateFlow<AttachmentScreen>, and it returns the raw field as before. I keep that as is rather than adding generics now, because tightening the field types could ripple into other overrides I have not checked. LogoutEventHandler(4, this) is still what createViewModelFactory returns. Its declared type must satisfy Function1<SavedStateHandle, ViewModel>, which is probably fine if those are the same underlying classes, but it needs a look.

A test should pin down that nothing observable moves. The fragment should still build and expose a state flow whose initial value is AttachmentScreen.DEFAULT. The view model key should resolve to LanlatorViewModel. The analytics key should hold the three segments in order. Each known event should show its dialog only when no fragment with that tag is present. An unknown event should still throw. The decisive check is that the whole module compiles with the base class and all sibling fragments agreeing on the renamed types.